A password, registration or reset screen can crash when the server replies with a body that is not the usual {"error": ..., "content": ...} JSON. Each screen reads that reply differently, and two success handlers do not guard at all. A malformed reply should show no message rather than crash.

Today every screen builds a TypeToken for ErrorBean and calls Gson itself. The failure handlers in RegisterActivity, ResetPwdBaseFragment and ResetPwdNextFragment catch only JsonSyntaxException. SetPwdActivity catches JsonParseException. The onSuccess handlers in RegisterActivity and ResetPwdBaseFragment catch nothing, so bad JSON there throws out of the callback. I am putting one static ErrorBean.parse next to the bean. It catches JsonParseException, the parent of JsonSyntaxException, and returns null, so every caller gets the same treatment. I am not copying the try/catch into each site again, because those copies are exactly where the handling drifted apart.

Each caller already checks for null, which Gson also returns for an empty body. In the failure handlers, a parse failure no longer returns early. It falls through the null check, and any code after that check needs a look. In the onSuccess paths, null now goes into ResetPwdBaseFragment's else branch instead of throwing, and I need to confirm that is right. The Type and Gson imports left in these screens may now be unused. Tests should cover valid JSON, an empty string and non-JSON text, and expect null for the last two.